The path finder is typed against KemoEntity and tests for KemoCreature, while the navigator that owns it now holds a BaseKemono and builds the finder from that. The two no longer line up, so the navigator cannot hand its entity to the finder, and the friends cannot plan paths at all. I want the finder to take the same entity type the navigator and the friend classes use, for the constructor and every findPath overload. Creature-type friends should still get the fuller node search budget per update, and everything else the reduced one.

Today the finder stores a KemoEntity in its entity field. Its constructor and all four public findPath overloads take one: by entity target, by BlockPos, by int coordinates and by double coordinates. They all funnel into findPathInternal, which also takes a KemoEntity and overwrites the stored field with the entity it is given. Inside findPathInternal the search budget starts at searchCount 128 and minSearchCount 16. When the entity is not a KemoCreature, it drops to 128/3+1 and 16/2+1, which the comment gives as 43 and 9.

The problem is that the rest of the mod has moved to BaseKemono as the common entity base. CustomPathNavigate now keeps a BaseKemono and constructs the finder with it, so the finder's signatures have to accept that type. A cast or an adapter in the navigator would look like a quick fix, but the finder only touches the entity through methods that BaseKemono, as an EntityLiving subclass, should already provide. Changing the declared type directly is cleaner than keeping the old type around. I retype the field, the constructor, every findPath overload and findPathInternal together, so no overload is left behind and no caller ends up with an ambiguity.

The creature check needs the same treatment. KemoCreature is part of the old hierarchy. The class that plays the creature role under BaseKemono is k4_4438, and I point the instanceof test there. Its name is unclear, so I still need to confirm that it is the creature subclass and that the intended friends extend it. Otherwise every friend would quietly fall onto the reduced budget. The arithmetic and the comment stay as they are, because I want the budget to behave the same, not to be retuned.

Other parts still need a look. Anything else that constructs this finder or calls findPath with the old type, and the node processor if it receives the entity, may also need retyping. A test should build the navigator around a creature-type friend and check that a search starts with 128 and 16. It should then do the same with a non-creature BaseKemono and check for 43 and 9. Finally, it should confirm that each findPath overload returns a path for a simple reachable target, and that the stored entity follows the most recent call.